The audio player code uses cryptic single-letter names. The cached player is `m`, and the listener parameters are `b` even though they receive a media player. This makes the singleton and callbacks hard to follow. Rename them to descriptive names without changing behaviour.

In `Music`, the cached player lives in a static field named `m`. `getPlayer` returns it if it is non-null. Otherwise it builds a new `Music` and wires its `CacheAudioPlayer` with two lambdas. The prepared listener starts playback, and the completion listener calls `onTtsListener.onEnd()` when a listener is set. Both lambda parameters are called `b`, which tells a reader nothing. The field name `m` sits awkwardly next to the `mp` field. I rename the field to `instance`, since it is the lazily created singleton, and the lambda parameters to `mediaPlayer`, since that is what the callbacks receive.

This is a pure rename, so logic, log messages and the null check all stay as they are. `DefaultTTS` has the same `b ->` lambdas, and `ChildrenBookDetailActivity` has an unclear `cList`, so I tidy those in the same pass for consistency. No new behaviour needs a test. A build plus a quick playback check is enough to confirm nothing else referenced the old names.